In the order lists, the "联系" dialog for calling the sender or the receiver has its buttons swapped. Tapping "取消" places the call, and tapping "确定" does nothing. Confirming should start the call, and cancelling should only close the dialog without dialing. This matters because couriers currently dial customers by accident and cannot place the call they actually asked for.

Right now the call dialog listeners, CallSenderDialogListener and ReceiverCallDialogListener, put the dialing logic in OnCancelClickListener and leave OnOkClickListener empty. Because LoginOutDialog routes btn_left to cancel and btn_right to ok, the left "取消" button dials. Those are the only places that map buttons to behaviour, so I would rather swap the two method bodies in each listener than change LoginOutDialog or the layout. The comment on the sender listener needs updating too, so it says "确定" calls and "取消" only closes.

The tests in this file currently lock in the wrong behaviour: they tap btn_left and expect a tel: intent. For the sender in the second tab, I want the test to cover both sides. Tapping btn_left should start no activity, so getNextStartedActivity should be null. Then the test reopens the dialog, taps btn_right, and expects "tel:029-85550005". For the receiver case in the third tab, tapping btn_right should produce "tel:13911110007". The null assertion matters because cancel must not leave a queued intent behind that a later nextCall() would pick up by mistake. The other files include unrelated refresh work in MainActivity, but that does not touch these assertions.